Two problems with the REST compatibility layer. First, an issue deleted through `DELETE /rest/issue/{id}` can still be read by its id on the old REST paths and on `/api/issues/{id}`. Those reads should answer 404 until the issue is brought back by the JMX `restoreIssue` operation on `jetbrains.youtrack:mbean=Issues`, and then answer 200 again. Second, `/rest/event/issueEvents/{id}` reports the wrong new value for an older change when a field has changed more than once. A summary changed from A to B and then from B to C should show B as the new value of the first event, not some other value.

In `IssueSecurityService.isAccessible`, the check returns false only for a banned user. A deleted issue therefore passes the access check like any other issue. The paths `/rest/issue/{id}`, `/rest/issue/{id}/exists` and `/api/issues/{id}` probably all go through this check, so they keep finding it. I plan to add `xdEntity.deleted` to that first early return. Putting it there means one place covers every caller, including system and service users, instead of a separate check in each resource. I should still look at whether anything that has to see deleted issues, such as the restore path, calls `isAccessible`. The restore needs to clear the flag so that access comes back.

In `EventsRest`, the new value of an event comes from the member's current value, rolled back by every later event of the same member. The rollback uses `takeWhile { it.id > eventId }`, which only works if events arrive newest first. `getRealEventsDirect` probably returns them oldest first, so `takeWhile` stops at the first element. With A→B→C, asking for the first event leaves the value at C instead of rolling back to B. Adding `.reversed()` before `asSequence()` fixes the order. I prefer that to swapping `takeWhile` for a `filter`, because the rollback must also apply the changes newest first. I'll update the comment to match.

The tests should create and delete an issue as root, then assert 404 on all three paths. They should then call the MBean and assert 200 on all three. For the events, a project readable by guest needs a role granting `PRIVATE_READ_ISSUE`, so the events are visible. After renaming A→B→C, the body should contain `newValue` followed by "i69a B".